The card-loading consumer for the wallet top-up screen is out of step with the presenter and the types it now uses. The presenter takes an OrderDraft for its launch arguments and reads card ids through the summary's findItems. Meanwhile the consumer still refers to the older wallet-info and launch-argument types, an older card lookup, and presenter fields that have been renamed. It needs to build again and keep behaving as before: pick the first matching card, show it, set the minimum amount, and store or clear the optional upper amount.

Right now, for kind 0, the consumer reads the presenter's walletInfoSource and launchArgs as WalletInfoSource and LaunchArgs. It looks up the card with findFirstReview over summary.findCard(status) and stores the result in target.selectedCard. It fires SHOW_CARD, reads the card back, and sets minAmount from card.minimumAmount, or null when no card is selected. Then it runs the continue check and the fee. For kind 1 it unwraps an Optional into target.optionalAmount. The presenter now declares launchArgs as OrderDraft, and its wallet source is probably a ReviewQuery. It reads cards through summary.findItems and passes feeCalculator into the header transition, so the consumer no longer matches it.

I'll keep the logic exactly as it is and only retarget the names. The local variables become ReviewQuery and OrderDraft, the lookup goes through findItems, and the selected card is stored in and read back from target.feeCalculator. The minimum becomes card.minimumPaymentAmount, and the Optional goes into target.maxAmount. I'll keep the local variable names walletInfoSource and launchArgs so the code stays easy to read. The order still matters. The card is stored before SHOW_CARD fires, and minAmount is set before updateContinueEnabled and the fee run, so both see the new limit. I'll update the comment on the Optional branch to name maxAmount.

Tests should check three things. A loaded card sets feeCalculator and minAmount to that card's minimumPaymentAmount. With no card, minAmount goes to null rather than keeping the previous card's value. An empty Optional clears maxAmount to null. It is also worth a look that feeCalculator really is typed as CardInfo on the presenter.